The contact details settings screen is out of step with the shared settings framework. The base settings activity, the status presenter, the prompt and phone-number dialogs, and the settings container have all had their methods reworked. Sibling screens such as the account, vehicle and main settings activities have already been moved over. This screen still uses the old calls, so it no longer builds. It needs to keep working as before: showing the header and save button, accepting and validating edited values, and updating the matching row once a value is accepted.

Right now onCreate calls setHeaderImage and showSaveButton and asks the presenter for showVehicleDialogIfNeeded. It also builds the StatusPresenter with statusView. The edit flows subclass PromptDialog and PhoneNumberDialog and override onValueEntered in both. applyField finds the row with getSettingsContainer().getItem(id). Those are all the old names. The other settings activities already use showCount for the header (a name whose intent is unclear to me, but it is what the siblings call), getSettingsItem for row lookup, and a StatusPresenter built with preferences. Every override here carries @Override, so a mismatched name fails the build instead of being silently ignored. That is useful: the compiler tells me each place that needs moving.

I'll line the screen up with the siblings. The header call becomes showCount, the save button call becomes setSaveVisible, the StatusPresenter gets preferences, and the dialogs override onSubmit and onPhoneNumberEntered. onSubmit keeps its boolean return, and the phone callback stays void. applyField uses getSettingsItem. On the presenter side, this screen now calls trackScreenView in place of showVehicleDialogIfNeeded. Account settings keeps the vehicle dialog call, so this swap is specific to contact details. Probably the contact presenter's contract changed, and I should check it still does everything this screen needs.

The validate-then-apply order must not change. validateField stores the value through the presenter, and applyField only touches the visible row. The id passed to applyField must still belong to a row in the container. A test should cover both dialogs: accepted input updates the row's description, and rejected input leaves the row alone. It should also confirm that onCreate still shows the save button.